The playback controls open dialogs through class names that no longer exist. The Hilt base classes and producers behind the timer list and playing-sound dialogs are being renamed. The timer button should still open the timer list, and the other button should still show the playing-sound dialog, both under their existing tags.

PlaybackClickListener switches on the clicked control. The timer case calls new TimerDialog().show(fragment.getParentFragmentManager(), "timer"). The default case shows a PlayingSoundDialog under the "playing_sound" tag. The dialogs themselves are being reorganized. The timer list is TimerListDialog, which now extends Hilt_TimerListDialog. The playing-sound dialog is PlayingSoundDialogFragment, whose base becomes Hilt_PlayingSoundDialogFragment. The old names this listener uses probably won't resolve once that lands, so the listener has to point at the concrete dialog classes.

I'll only change the instantiated types. The null check on fragment, the use of getParentFragmentManager, and the "timer" and "playing_sound" tags stay exactly as they are. Other code may look a dialog up by its tag, so the tags must not move. I don't want a renaming shim or alias for the old names, because that only hides the mismatch. A test should click each control and check that a dialog of the right class is added to the parent fragment manager under the expected tag.